The chart indicator footer state is meant to live in one place, the chart type manager that the time image view already reads. The indicator button bar (TargetLayout) still reads and writes the selected footer indicators through the older stock target manager. While two holders exist, the button bar can check or set a selection the chart and the layout code never see. I want the button bar to use the same shared footer state as the chart and the layout manager, with its behaviour unchanged.

TargetLayout touches the shared footerIndexes array in two places. In the branch of updateMarketVisibility that hides several indicator buttons and turns off zoom caching, it reads footerIndexes. If the selection sits on an indicator whose button is hidden, it moves the chart to indicator 6. Another method writes footerIndexes[0] = 6, selects INDEX_3 in TREND_BTN_IDS and calls timeImageView.selectIndicator(INDEX_0, 6). The javadoc on selectButtonForIndex also says where those indices are kept. All three still point at StockTargetManager.

The layout manager is moving to ChartTypeManager. It replaces footerIndexes with a fresh array sized from the "numOfBottom" preference and then, for A-share index markets only, loads the saved indexes. TimeImageView is dropping its StockTargetManager import. If TargetLayout keeps the old class, its reads and writes probably land on a different array from the one the chart draws from. I could leave a forwarding field on the old class, but that does not work for a static array that the layout manager reassigns: a copied reference goes stale after the next reassignment. So I point every access at ChartTypeManager.footerIndexes directly. The local variable in updateMarketVisibility is taken at check time, so it still sees the current array. I'll update the javadoc to match and swap the import.

The write to footerIndexes[0] assumes the array has at least one slot. The count comes from preferences (default 3), so that is probably fine, but worth a look. Other callers of the old class still need to be found. A test should check that a selection on a hidden indicator moves to 6 through the shared ChartTypeManager array, and that the trend-reset write is visible to the chart.